SheetLayoutCallback holds its coroutine scope under an unclear type name, v_2 from Yc. A reader cannot tell what kind of scope the inset collector is launched into. The callback should state plainly that it receives a ProducerScope, matching the readable types now used elsewhere.

Today the callback keeps a field, a constructor parameter and a local variable all typed as Yc.v_2. The local is passed to I_2.q, together with an InsetsStateCollector built from the same scope and the window insets. That launch is not awaited, and the insets are applied straight after it. The type name says nothing about what the scope is. Neighbouring code is moving to real names: FlowCollector, Continuation, Composer, Color. This scope is the receiver of a producer, so ProducerScope from kotlinx.coroutines.channels is the accurate type. I change only the declared type in those three places and the import. The launch call, the collector and the order of applying insets stay exactly as they are.

The risk lies in other code that still passes a v_2. The constructor's call sites need a look, and so does InsetsStateCollector's parameter type, which probably has to become ProducerScope too so that everything still compiles. I_2.q must accept a ProducerScope, which likely holds because ProducerScope is a CoroutineScope. A test should confirm that the collector is still launched in the given scope, and that the insets are applied without waiting for it.